The refresh layout setup calls into the pull-to-refresh library through short, unclear names: one-letter methods on the frame and indicator, and a helper class reached by a package path to convert dp to pixels. Those names do not match the library's public API, so the code is hard to read and probably won't compile against it. The layout should use the library's documented calls, with unchanged behaviour: same header padding, horizontal-move handling and position callbacks.

Right now the layout configures refresh ratio and resistance, then calls a(true) on itself. It builds a PtrClassicDefaultHeader whose onUIPositionChange calls ptrIndicator.b() and ptrIndicator.c() and forwards the indicator to positionListener. It sets the header's top padding through in.srain.cube.views.ptr.i.b_2.a(15.0F), and registers the header with a(header). None of these names say what they do. I'm mapping each one by context. The boolean call sits where the horizontal-move switch belongs, so it becomes disableWhenHorizontalMove(true). The indicator reads next to getOffsetToRefresh are the current and last Y positions, so getCurrentPosY and getLastPosY. The padding helper is the dp-to-pixel conversion in PtrLocalDisplay, so dp2px, which needs an import. The one-argument call after setHeaderView(header) registers the UI handler, so addPtrUIHandler.

The indicator reads discard their results, and I'm keeping them as they are so behaviour doesn't move. This is a rename, not a cleanup. The same kind of renaming is going on elsewhere for other library types, such as pager adapters, the refresh handler and flexible-adapter items. This file only needs its own call sites fixed. To test it, the layout should compile against the library, and a pull gesture should still show the header with a 15dp top gap. It should still ignore horizontal swipes and still deliver position changes to a registered listener.